TimeShareStockChartModuleFragment does not compile. Three of its imports point at the wrong places. ChartController is pulled from a stock controller package instead of the chart one. DensityHelper is pulled from a `utils` package that does not match where the chart widget keeps it. The popup field is typed with an unclear one-letter class `b`. The fragment should resolve against the real chart controller, density helper and EasyPopup types so the quotation module builds again.

The fragment implements ChartDataCallback from com.qiniu.chart.callback and also ChartController.ChartListener. ChartController, however, is imported from com.qiniu.stock.controller. The listener almost certainly belongs with the chart package, beside the callback, so I'm moving that import to com.qiniu.chart.controller. DensityHelper now lives in stockChartViewAll.util and exposes dpToPx/spToPx plus the dp2px/sp2px aliases. The `utils` path is just wrong, and fixing the import should keep existing call sites compiling whichever spelling they use. The popup field `popupWindow` is declared as `b?` from com.zyyoona7.popup. That name is unclear and gives no usable API, so I'm typing it as EasyPopup. The popup construction and calls further down still need a look to confirm they match EasyPopup's methods.

I'm fixing imports rather than adding shims under the old package names, because other chart files are being pointed at the `util` package as well, and aliases would hide the inconsistency. Nothing behavioral changes, so the real check is that the module compiles. After that, a quick manual pass should confirm the popup still opens and the chart listener callbacks still fire.